The file-chooser callback in the web chrome client does not compile. It builds its index range over the selected ClipData items with project-local range helpers, and it reads `hasNext` as a field. Multi-file selection results need to compile and iterate correctly using the standard Kotlin range types.

The callback builds an index range from 0 up to `clipData.getItemCount()`, sizes an ArrayList from it, then walks it with an IntIterator to collect each item's URI. Right now the range comes from `app.core.IntProgression` and `core.IntRangesKt.until`. The loop also tests `iterator.hasNext` without parentheses, which is not valid Java on `kotlin.collections.IntIterator`, where it is a method. The fix is to take `IntProgression` and `RangesKt.until` from `kotlin.ranges`, so the value `range.iterator()` returns matches the `IntIterator` already imported from kotlin.collections, and to call `hasNext()`.

I keep `CollectionSizes.collectionSizeOrDefault(range)`, but it now receives a kotlin.ranges type. I still need to check that its parameter accepts that type, or I change it too. `until` excludes the upper bound, so a count of zero gives an empty loop. Other files that use the old local range helpers probably need the same change. A test should select several files and assert that every URI is collected in order.